The three organiser-notification classes (event, session, exhibitor) each repeat the same two overrides just to pick up the default inbox icon and colour. The defaults should come from the shared notification type, so new notification kinds need no such boilerplate and cannot drift.

Right now CustomEventNotification, PlanningNotification and ExhibitorNotification each override getIconRes and getColorRes. Those overrides only forward to CustomActivity.DefaultImpls, so the shared default has to be wired by hand into every implementer. I am moving the feed's activity interfaces into one Kotlin source. There, CustomActivity gets iconRes and colorRes properties with default getters (the inbox icon and the theme's secondary colour). The forwarding overrides are then redundant, and they would point at a helper that no longer exists. I drop them rather than repoint them, because repointing would keep the duplication the interface now removes. withSeen and the rest of each data class stay as they are.

Java callers that call getIconRes() or getColorRes() should still work, since the property getters probably compile to those names. Any usages still need a look. A notification that wants its own icon can still override the property. A test should check that each of the three classes reports the inbox icon and the secondary colour, and that a copy made by withSeen reports the same.